The file list adapter works, but its code is noisy. It casts values that already have the right type: the context, the entry name, the click listeners and the views returned by findViewById. It also works out whether a row has a name through a separate integer flag instead of one plain condition. This makes a simple adapter harder to read and review. The code should become plain, idiomatic Java and keep exactly the same behaviour for binding rows and handling clicks.

Right now onBindViewHolder sets an int called present to 1. It sets it to 0 if entry.name or entry.path is null, and then calls setText only when present is nonzero. That amounts to one condition: name and path are both non-null. I can write that directly as a single if and drop the flag. The casts can go as well. The Context cast in LayoutInflater.from, the CharSequence cast on the name, the View.OnClickListener casts on OpenFileListener and DeleteFileListener, and the TextView and ImageButton casts on findViewById all add nothing. The last two only fall away because findViewById is generic. I'm assuming the project compiles against an SDK level where that holds, and I still need to check it. I also need to confirm that the context field really is a Context, and that both listener classes implement View.OnClickListener. If either is wrong, removing that cast would not compile.

I'm keeping behaviour identical in this pass. A row whose name or path is null still gets no setText call, as the existing comment describes. Whether that is the right behaviour is a separate question that still needs a look, and I won't settle it during a cleanup. Listeners are still created fresh on every bind, so each row acts on its current entry.

Similar leftovers probably sit elsewhere. PromoCheckListener, for example, copied this.context into a local it never used, and that copy is already gone. A test should check three things: the name is set only when both name and path are present, and the row click and the delete button each fire with the entry bound at that position.